In the paginated list screens, the field that tracks which page was last requested is named `pageSize`. It holds a page number, though, and sits right next to a real "pageSize" request parameter that is always "10". Readers keep mistaking one for the other, and the code needs comments to explain that it is not a page length. The field should be renamed to what it really is across these screens, with no change in paging behavior.

In ReturnTripActivity the private `pageSize` field starts at 0 and is reset to 0 in `refreshListData`. `loadData` pre-increments it and sends the result as "currentPage", while it sends "pageSize" as the fixed string "10". `onFailure` decrements it, and the success callback adds rows only when the server's `page` is positive, the counter is no greater than `page`, and the body is not empty. So the field is a page counter, and its name collides with the request key that means rows per page. I'll rename it to `pageNo` and leave every expression the same: the reset, the pre-increment, the decrement on failure, and the `pageNo <= page` bound. The comments that mention it need updating too. Putting the name into the comments is better than keeping the old name and adding more explanation, because the confusion comes from the name itself.

The same pattern appears in IdCardList, VehicleFragment, BrandGoodsActivity and SearchCarBrandActivity, so I'll rename the field in each of them in the same pass. I'll also drop the comment wording like "not a page length" that only existed to excuse the old name. The "pageSize" map keys are part of the server protocol and must stay exactly as they are. Any other screens that reuse this idiom probably still need a check. This is a pure rename, so there is nothing new to test. Any existing check on paging should still pass unchanged: the first request after a refresh sends currentPage "1", later requests send "2", "3", and so on, a failed request resends the same page, and a request past the server's `page` adds no rows.